A yearly lunar reminder set on day 30 of a month misses any year in which that month has only 29 days. It should then fall on the month's last day, the same way a repeating 29 February already falls back in a non-leap year. Otherwise these users get no reminder at all in those years.

Right now lunarToSolar first asks ChineseDateUtils.findSolarDateByLunar for the date with the reminder's leap flag. If that returns null, it retries with the ordinary month. That covers a leap-month reminder in a year without the leap month. It does nothing for day 30 in a 29-day month, because both lookups ask for a day that does not exist. The reminder probably then resolves to null and that year is skipped.

Instead of chaining another fallback, I'll work out the target month directly. It is the leap month only when isLeapMonth is set and getLeapMonth(year) equals reminder.month. I'll get that month's length from getLeapMonthDays or getLunarMonthDays. For repeating reminders I'll cap the day at that length, and non-repeating ones keep their exact day. The leap rule stays as it was. The test should find a year whose second lunar month has 29 days and check that a yearly 二月三十 lands on 二月廿九.